On the program detail screen, network failures go unreported. When loading the program, collecting or uncollecting it, buying, or loading the next page of episodes fails, the user sees no message. For some of these the loading dialog may stay up. A failed episode page is also lost: that page is never requested again, and the list skips it. Separately, whenever a new page of episodes arrives, the highlight jumps back to the server's current episode, even after the user has picked another one. Each failure should show a short toast and leave the screen usable. A failed page should load on the next scroll to the bottom, and the user's chosen episode should stay highlighted.

Right now the presenter only handles the success path for most requests. The program detail request has no onError override at all. The seasons request dismisses the dialog in onError but never tells the view. The mark and delHistoryMark requests only report the failure when the server answers with a non-success body. Buy-all and buy-every have the same gap. On the activity side, onGetProgramChooseInfoFailed is empty. Each time episode data comes back, the activity calls adapter.setClickPostion(programInfo.getCurrentSeason() - 1), which overwrites whatever the user clicked.

The fix is to add an onError override to each of these callbacks that forwards to the view's existing failure method. A transport error has no response body to read a message from, so each override passes a fixed text. Where the success path already shows the loading dialog, the override calls DialogUtils.dismiss(). For the detail load I call the view's onGetProgramInfoFailed. I still need to confirm that this method toasts and clears any dialog, since the test expects both.

The paging bug is easiest to handle in the activity. currentPage is probably advanced before the seasons request goes out. That means a failure should step it back, so the next scroll to the bottom asks for the same page again. I guard that with currentPage > 1 so the first page never drops to zero. I prefer this to an immediate automatic retry: retrying on its own could loop while the network is down, and waiting for the user's next scroll keeps the retry under their control. The method also shows a toast with the message it receives.

For the highlight, I only fall back to getCurrentSeason() - 1 while clickPosition is still -1. I take -1 to mean that nothing has been chosen yet, but that is worth a look at how clickPosition gets set on a row click.

The tests should cover four things. First, a failing detail load shows "获取数据失败" with no dialog left showing. Second, a failing mark shows "收藏失败" and a failing delHistoryMark shows "取消收藏失败", each with the dialog gone, and the next click still works. Third, in the paging test, the user clicks row 1, the seasons request fails on scroll, and then pages 2 through 6 still load. At the end, row 20 should read "第21集 盗墓笔记", which proves the failed page came again, and row 1 should still use the dialogSelected color. Finally, scrollToBottom has to scroll to the top first. Otherwise scrolling to the same bottom offset a second time after the failed load would probably not fire the scroll listener, and the retry would never happen.